Audio lookup for activities is exposed as loose top-level helpers in the business common package (findAudio, audioOf), and each activity data model imports them one by one. The lookup should instead be reached through a single, clearly named entry point, so callers share one obvious home for it and the models stay consistent.

Today WordPronounData.fromActivity imports the free function findAudio and calls it in a `with` scope for WORD_PRONOUN. Inside that scope, spoken_text, filename, resource_id and scorer_url resolve against the found audio, which is why the activity's own fields are qualified. SentencePronounData does the same kind of thing through a separate free function, audioOf. Grouping these helpers under one ActivityAudios object in the common package means each caller needs a single import and a qualified call, and the lookup reads as coming from one place.

For this file the change is small: swap the import and qualify the call as ActivityAudios.findAudio(this). The receiver scoping and the field resolution inside `with` do not change, and neither does the surrounding when on type. Any other callers of findAudio or audioOf must be updated the same way, and I still need to search the project for them. A test should check that WORD_PRONOUN still maps the found audio's fields onto WordPronounData.